Menu music does not come back after it has been stopped. Once stopMenuMusic or switchMenuMusic turns the menu track off, a later startMenuMusic reuses the same player and calls start on it directly. A stopped MediaPlayer refuses that on a real device, so the menu stays silent. Separately, toggling game music off and on, or switching the menu track back on, builds a new player each time and leaves the old one unreleased. The menu track should restart reliably after a stop, and the players being replaced should be freed rather than left behind.

In MusicManager, startMenuMusic checks isMenuPlayerStart and "AllowMusic". If menuPlayer already exists, it calls start() and sets the flag. That works when the player is paused. After a stop, MediaPlayer is in the Stopped state and needs prepare() before start(). Calling start() there is illegal, which is why the track never resumes. I can either rebuild the player or prepare it again. Re-preparing fits the existing idea of reusing the player, and it keeps the current looping setting. prepare() declares IOException, so I need the java.io.IOException import and a try/catch around it. If prepare fails there is little the manager can do, so I catch the exception and carry on to start(). I am unsure whether prepare on a player that is only paused throws as well. I should check whether stopMenuMusic is the only way the flag goes back to false while menuPlayer is non-null.

The game-music path has a leak. When isGamePlayerStart is false, it always builds a fresh player for the current level. The comment says this also covers the paused or disabled case, so the old gamePlayer is just overwritten. I will release it first if it is non-null. switchMenuMusic has the same problem: each time it is switched on, it calls MediaPlayer.create without freeing the previous player, so it gets the same release call. I will also update the Javadoc and comments to match.

The tests should cover both fixes. One starts menu music, stops it, and switches the shadow player to ASSERT invalid-state behaviour so Robolectric acts like a device. It then checks that startMenuMusic leaves the player playing. In the game view, the sound button toggled off and back on should leave the first gamePlayer in ShadowMediaPlayer.State.END, which shows it was released.